The toggle helpers and the code around them use awkward names: the logging and application-context helpers carry a stray "2" suffix (Logger2, AppContext2), the public ringer-mode method is called setRingerMode2, and the WifiManager locals are misspelled wifiManger. These names make readers wonder whether a second, different version exists, and they make the code harder to search. I want plain, suffix-free names used consistently across the project, with the typo fixed. Toggling, logging and receiver registration must behave exactly as they do now.

This utility class switches Wi-Fi, the Wi-Fi hotspot, the screen-off timeout, the ringer mode and auto-rotation. Every method gets its Context from AppContext2.getContext(), and the Wi-Fi, hotspot and screen-timeout methods report failures through Logger2.log. Both the Wi-Fi switch method and setWifiHotspotEnabled hold their WifiManager in a local named wifiManger. The hotspot method also passes that local to the reflective setWifiApEnabled lookup and to invoke. The ringer method is public and named setRingerMode2, although nothing else in the class is named setRingerMode that would explain the suffix.

The problem is naming, not behaviour. A numeric suffix on a class or method suggests there is a first version to choose between. Here the "2" seems to mean nothing, so it only adds doubt. The misspelled local is minor, but it appears in seven places in this class, so it is worth fixing while I am editing these lines. The other classes that use the same helpers, such as WifiSecurityChecker, ConfigManager and ReceiverManager, have the same suffix problem. ReceiverManager also has an intentFilter2 that can become intentFilter, because the two filters sit in separate try blocks and never share a scope.

I am doing a straight rename: the logger becomes AppLog, the context holder becomes AppContext, and the method becomes setRingerMode. One alternative would be to keep the old names as deprecated delegates. That would leave two spellings in circulation, which is exactly what I want to remove, and this is application code, not a published library, so a clean cut is reasonable. Another alternative would be a local alias or static import in each file. That hides the odd name without getting rid of it. None of the method bodies change, apart from the names they refer to. The log strings, including the Chinese messages, stay word for word, so anyone grepping logs sees the same output.

The rename reaches beyond this class. The helper classes themselves probably need renaming where they are declared, and that still needs a look. Every caller of Logger2, AppContext2 and setRingerMode2 anywhere in the project has to be updated, or the build breaks. I will search the whole source tree for those three names instead of trusting the files I touch first. In ReceiverManager, the static final context is still initialised from getContext() when the class loads, so its timing does not change. I also need to check that nothing refers to the old names by string, such as reflection, proguard keep rules or manifest entries. setRingerMode2 is public, so any string-based reference to it would break silently.

The edge cases are mostly about staying identical. The hotspot method still looks up setWifiApEnabled by its literal string. Only the receiver variable is renamed, and the string stays as it is. setRingerMode still passes its argument straight to AudioManager.setRingerMode. The Settings.System writes for SCREEN_OFF_TIMEOUT and ACCELEROMETER_ROTATION still go through the application's content resolver, as before.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that setRingerMode forwards the given mode to AudioManager unchanged. The Wi-Fi and hotspot toggles should give the same boolean results as before, for example false when the reflective call throws. The logger should still receive the same message text on failure paths. A simple search that fails if Logger2, AppContext2 or setRingerMode2 appears in the source would stop the old names from coming back.